Clean up the FormFillerTest class. Each test method currently has a "// Job N" comment above it, numbered 1 through 9, and two different tests are both labelled "Job 9". The numbers refer to some outside list of work items that the file does not explain. The labels add nothing the descriptive test names do not already say, and the duplicate number suggests one test covers something it does not. The tests should stand on their own names, and readers should not be sent looking for a numbering scheme. Test behaviour must not change.

Every test in FormFillerTest has a "// Job N" comment in front of its @Test annotation. The numbers run from 1 for mainScreenListsConfigurationsAToZAndSortButtonsSetTheOrder to 8 for generatingWritesOnePagePerSavedUserBesideTheDBFile. After that, both editorKeepsUnsavedPositionsWhenRecreated and launcherKeepsTheLongPressedConfigurationWhileTheChooserIsOpen are marked "Job 9". The comments point to numbering that lives outside the file, so a reader can't act on them. The repeated 9 is misleading too: it reads as if the two tests check one requirement, when one covers the editor being recreated and the other covers the launcher keeping its long-pressed configuration while the chooser is open.

The test method names already say what each test checks, and they do it in full sentences. So the comment adds nothing a reader needs. I could renumber the second "Job 9" to 10 and keep the labels. That would only hide the real problem, because nothing in the file defines what a job is, and the numbers would keep drifting as tests are added or reordered. Another option is to replace each label with a short description, but that would mostly repeat the method names. Dropping the comments entirely is the simplest and most honest fix.

This is comments only. Every @Test annotation, method name and body stays exactly as it is, so the class compiles to the same test set and every assertion is unchanged. I should delete each comment line completely, not leave a blank line where it was, so the spacing between methods stays consistent. The only blank line between tests is the one after each closing brace.

Nothing else in this class needs to change. Whether any document outside it still refers to these job numbers is worth a quick look, but that doesn't block this cleanup. No new test is needed, because there is no behaviour to pin down. The existing suite should pass with the same number of tests, and that confirms no annotation was lost along the way.